The interceptor chain callback and its methods have short, unclear names: a class under a package like e.o.b.k, a method b for interruption, and a for processing. Anyone writing an interceptor or a test against it has to guess what each one does. I want these types and methods to have descriptive names, and the existing play-URL interceptor test to keep checking the same behaviour under them.

The test builds a chain callback from an empty interceptor list, index 0, a MainLooper and a Target whose play records the song. It subclasses the callback so the interruption method records the reason. It then runs App.PlayUrlInterceptor on song("nowhere") and expects nothing played and exactly one RuntimeException passed to the interruption path. The names in use are c_2, b and a. They say nothing, and the fully qualified com.lzx.basecode.MainLooper adds noise. The chain callback class, its Target interface, its interrupt method and the interceptor's process method are being renamed in the library sources. This test calls all of them, so it has to follow or it will not compile.

I keep the structure as it is: anonymous subclass, inline Target and direct calls. I do not switch to a mock, because the point is only to move to the clearer API without changing what is verified. I import MainLooper and the callback type instead of qualifying them inline. The assertions stay unchanged. They pin down that a URL that cannot be resolved interrupts the chain with a RuntimeException and never reaches play. The other Target method overridden in this test probably needs a look too, in case it was renamed as well.